The "my orders" screen opens with an empty page area. Its tab strip shows no labels and you can't reach either page. Users should see both tabs, order info and order date, each showing its own page, so they can move between them.

Right now OrderInfoActivity builds its lists. It adds the order info and order date titles to titles, and addUrl probably puts a fragment for each into fragments. Nothing ever hands those lists to the NoScrollViewPager or to the tab strip, slidview. The pager has no adapter, so nothing renders, and the strip has no pager to read titles from. The fix is to wrap fragments in the project's existing ViewpageAdapter using getSupportFragmentManager(), pass it titles through setTitles, set it on viewPager, and then bind slidview to the pager. The order matters: the adapter has to be on the pager before setViewPager, so the strip can read its page titles.

Reusing ViewpageAdapter is better than writing a new adapter inline, since it already pairs fragments with titles. A test should start the activity, find both title strings inside the view with id slid, and check that the pager at order_viewpager reports a count of 2.